In StartFenster, the two start labels get their font with a bare numeric style value of 2. A code comment has to explain that this means italic. The style should read as what it is, so the code explains itself. The labels must still look exactly the same: italic Arial Unicode MS at size 13, with the system-font fallback unchanged.

Right now jLabel1 and jLabel2 each build a Font("Arial Unicode MS", 2, 13). That font goes through SchriftAuswahl.fuerText along with txt1 or txt2, and the comment above explains that style 2 is Font.ITALIC. The literal means nothing to a reader unless they look it up or read the comment. It also risks being confused with Font.BOLD, which is 1, or BOLD|ITALIC, which is 3. Switching to the named constant Font.ITALIC has the same value, so nothing changes at runtime: same family, same size 13, same text handed to fuerText, and fuerText's fallback is untouched.

Once the constant names the style, the first clause of the comment is redundant. I'll trim the comment down to the part about falling back to a system family only when Arial Unicode MS cannot show the text. That part still carries information. Other style literals elsewhere in the project probably deserve the same treatment, but I'll look at them separately. A test is hardly worth writing. At most it could check that each label's font is italic and has size 13.